The device detail fragment's view binding looks up every view by a bare integer such as 2131296963 instead of by its resource name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then throw at runtime or pick up the wrong view. The numbers also make it impossible to tell which layout element each field refers to. The binding should refer to its views by resource name, and the fields, click handling and error messages should behave exactly as they do today.

DeviceItemDetailFragment_ViewBinding's constructor finds one clickable view and eighteen more through Utils.findRequiredView and Utils.findRequiredViewAsType, passing integer literals as the ids. The clickable one is the device type row, mDeviceTypeLayout. It is stored both in the field and in deviceTypeLayoutView, gets a DebouncingOnClickListener that forwards to target.onClick, and unbind later detaches it. The other views are layouts and summary TextViews: used traffic, connection mode, connection time, online time, last connected and last offline times, device name and type, address type, MAC, and IP address. Apart from mDeviceTypeLayout, only mIpAddressLayout is fetched untyped. Every lookup also passes a description string that is used if the view is missing.

The literals are the cause. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. The class would still compile against stale numbers and then fail at runtime, either with a required-view exception or, worse, by casting an unrelated view. Referring to R.id constants lets the compiler supply the current value and fails the build if a name disappears. It also makes the file readable. That requires importing com.talletia.linkpro.R.

I could keep the numbers and add comments naming each resource, but that fixes readability and not the fragility. I could also declare local named constants, but that duplicates R and goes stale in the same way. Using R.id directly is the only option that stays correct, and it matches how the sibling bindings for DeviceItemFragment, MeshDeviceDetailFragment and InitialPrivacyActivity are being converted at the same time.

The real risk is mapping a number to the wrong name, so I have to resolve each literal against the current R rather than guess from the field name. Some names do not match their fields closely. For example, mOlineTimeLayout goes to layout_online_time, and mConnectionModeLayout goes to ll_connection_mode while its TextView is connection_mode_summary. The sibling files give a useful cross-check. 2131297701 is textView_connection_time_summary in DeviceItemFragment's binding and is mTvConnectionTime here. 2131297811 is textView_used_traffic_summary there and mTvUsedTraffic here. Both should resolve to those same names, and they do. I leave field names, including the misspelled mOlineTimeLayout and mTvLastofflineTime, and the description strings untouched, because the fragment and the error text depend on them. The listener setup and the clearing of deviceTypeLayoutView stay as they are.

Other bindings in the project probably still carry literal ids as well, and they need the same treatment and the same import. I should search for remaining literals in the 2131xxxxxx range. I also need to confirm that each referenced name exists in the layout the fragment inflates, since a name that exists in R but belongs to a different layout would compile and still fail at bind time.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type, LinearLayout or TextView, with mIpAddressLayout just a View. It should also check that a click on mDeviceTypeLayout reaches target.onClick, and that after unbind the fields are cleared and the listener is gone. Running the same check after adding a dummy resource would show that the lookups no longer depend on particular numeric values.